The eraser screen's "AI" background removal is wired to the selfie segmenter through a pile of internal plumbing. It constructs the segmenter implementation directly, assembles its own logger to record input-image events, and attaches listeners to the task by poking at its internal queue. Small helpers such as drawable lookup, view lookup and list access also go through private wrappers. This code is fragile and hard to read. The screen should use the public ML Kit selfie segmentation and task APIs, behave the same for users, and report segmentation failures instead of quietly dropping them.

Right now aiActionClicked builds SegmentationOptions with detectorMode 2 and hands them to a SegmenterImpl created from MlContext. It scales the original bitmap to at most 1280 px and wraps the result in a SegmentationInput. Then it builds a VisionLogger by hand under a lock on LoggerRegistry, including a property check that can never fail, and logs an INPUT_IMAGE_CONSTRUCTION event at most every 30 seconds. After that it synchronizes on the segmenter and reproduces its checks. A closed detector or an input under 32 px on a side becomes a failed task through TaskFactory. Otherwise it calls into the segmenter's internals. Finally it casts the result to PendingTaskImpl and adds success, failure, cancel and complete listeners, pushing a CancelEntry onto listenerQueue directly. None of this is the library's public surface, so any change inside the segmenter can break the screen.

The fix is to call the public API. I'll build SelfieSegmenterOptions with SINGLE_IMAGE_MODE, get a Segmenter from Segmentation.getClient, wrap the scaled bitmap with InputImage.fromBitmap at rotation 0, and call segmenter.process. The public process call already enforces the closed-detector and 32 px rules, so I keep the comment explaining why an input like 5000 x 40 fails. I drop the duplicated checks. The hand-rolled input-image logging goes too, because the library's own InputImage construction is the proper place for it, and the method comment no longer mentions logging. The stopwatch stays, now as a SegmentationTimer with startNanos, so the create, scale and input timings keep being measured. The bare getWidth/getHeight calls after drawing did nothing, so they go.

Outcomes must still run on the main thread. I'll use TaskExecutors.MAIN_THREAD for both listeners. The success side becomes SegmentationResultListener, which already takes the timer, callback, Segmenter and source bitmap, and which closes the segmenter on every path. The callback becomes EraserBitmapCallback and the draw paint comes from BitmapPaints.srcPaint. For failure I'll use an inline listener that reports the exception through ErrorReporter under "ai_selfie", passes null to onBitmapDecoded so the screen can restore its controls and hide the progress bar, and closes the segmenter. With close handled in both paths, the separate complete listener is probably unnecessary. I could keep the old PendingTaskImpl plumbing and only swap the segmenter class, but the cast and direct queue access are exactly the fragile part.

I need to watch the listener change closely. The old chain also registered a canceled listener and a completion listener, and I don't fully know what SegmentationCompleteListener did beyond receiving the callback and segmenter. I should check that nothing else depended on it, such as re-enabling controls. I also need to confirm that a canceled task cannot leave the progress bar spinning, since nothing will handle cancellation now.

The same cleanup runs through the rest of the class. Drawable lookups move to ContextCompat.getDrawable, requireView uses ViewBindings.findChildViewById, and the undo lookup uses CollectionsKt.getOrNull. The success holders for cropping become CropResult. The ads calls switch from requireInstance to start, matching FeatherActivity. Related files, including SegmentationResultListener and the shared task and callback types, change alongside this, so the imports have to line up with them.

A test should pin down four things. A normal image yields a non-null bitmap through onBitmapDecoded. An input that scales below 32 px on one side, such as 5000 x 40, produces null, reports the error, and leaves the controls usable. The segmenter gets closed exactly once on both the success and failure paths. Both callbacks arrive on the main thread.